The PlaylistManager service no longer matches the API of Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still asks the loader whether it is finished, loading or saving, reads a load time and calls a conversion method under older names. It also sets loader state through an older enum, checks whether the expander is started, and copies subtitle, tracks, image URL and extra onto the expander. The service needs to load, age-check, cancel and expand playlists against the loader and expander API as it stands now, as the other PlaylistManager variants do, so that it builds and behaves the same.

Today the load path calls loader.load and then goes on only when the loader is neither finished nor cancelled. It computes the playlist's age from loader.loadedAt, and when that age passes the max-age check it takes the playlist from toPlaylist, sets FRESH and hands it to AudioService.onPlaylistLoaded. onDestroy flags the loader as cancelled through PlaylistLoader.State when it is loading or saving, unless our status is SAVING, and it cancels the expander when it is started or running. After a load, the cancel check treats a finished loader as a reason to report CANCELLED_LOADING. The expand path copies subtitle, tracks, imageUrl and extra from the source playlist onto the expander.

The loader and expander seem to have moved to one shared vocabulary, and this class uses the old one. The loader now reports isCancelled and hasFailed, holds its time in timestamp, gives the result through getPlaylist, reports isPending and isRunning, and keeps its state in a LoaderState enum. The expander also reports isPending and isRunning, and it carries description, author, category and artwork as metadata. The other PlaylistManager variants are moving to exactly these names, and the service should read the same as they do.

The meaning is what matters here, more than the names. Going on "unless cancelled or failed" is the real intent: skip parsing only when the load was aborted or went wrong. The old test against isFinished reads as if it skips a successful load. In the same way, the cancel check after loading should look at isCancelled and not at a finished state. Otherwise a normal completed load would show up as CANCELLED_LOADING, which defeats the point of the comment beside that check. For onDestroy I want pending or running loaders flagged, so a loader waiting to start is stopped as well as one in progress. The SAVING guard stays as it is, so a save in progress still gets to finish. The expander gets the same pending-or-running rule.

There are edge cases I have to keep. The age logic and its comparisons stay untouched: a max age of 0 or less skips the check, a negative age counts as stale, and an age above the limit is stale. Only the field it reads from changes. The explicit cancel request path should also set LoaderState.CANCELLED, so that cancelling through an intent and cancelling in onDestroy leave the loader in the same state. For the expander copy I carry over the four fields the expander now exposes, before calling expand(files, titles, descriptions, types).build().

A test should check four things. First, a successfully loaded, in-age playlist comes back FRESH and is delivered once. Second, a loader in the cancelled or failed state yields no playlist. Third, a cancel during load reports CANCELLED_LOADING while a completed load does not. Fourth, onDestroy cancels a pending loader but leaves it alone while saving. A final test should check that the expanded playlist keeps description, author, category and artwork from its source.